The device stats and channel list code casts some captured values to the wrong types. The captured "border" is really a focus requester that gets handed to focus navigation, and the stats counter is really a mutable state, not a query state. These casts are likely to fail at runtime or feed the wrong type downstream. The screens should get the real types so selection and focus chaining work.

In DispatchFunction, the device-stats branch collapses the expanded and editing flags, marks the item selected, then casts this.third to QueryState and passes it to PreferenceWriter.increment as both target and source. Two channel-list branches cast this.fourth and this.third to Border and pass them to ChannelListLambda. Elsewhere in the project the same slot is typed as a focus requester: LambdaContent, SwitchTask, MultiModeTask and SuspendLambdaDispatch are all moving their "border" parameters to FocusRequester, and MultiFunction feeds the looked-up value to focusProperties.setNext. So the object in that slot is probably a FocusRequester, and the Border cast is wrong. The counter slot likewise probably holds a plain MutableState.

I will fix the cast types to FocusRequester and MutableState. I will not add some conversion from Border, because nothing suggests a real Border is ever stored there. I am keeping the local names like border and border2 to limit churn, even though they are misleading. ChannelListLambda's constructor and PreferenceWriter.increment still need a look to confirm they accept these types. A test should select a stats item and check that the counter increments with no cast failure. It should also render both channel-list variants and check that the requester reaches ChannelListLambda intact.